On Android 13 devices, the helmet-loss notification in the home screen is posted without checking or requesting the POST_NOTIFICATIONS runtime permission, so the alert can be silently suppressed. Users on Android 13 should get the permission prompt and receive the alert just as users on 14 and later do.

Right now triggerHelmetLossEvent builds the full-screen notification and only checks POST_NOTIFICATIONS when SDK_INT is at least UPSIDE_DOWN_CAKE. The permission became a runtime permission in API 33, TIRAMISU. So on Android 13 the check is skipped: the code never asks for the permission, and the system can drop the alert without the user ever being prompted. That is a real gap for a safety notification. The fix is to lower the gate to TIRAMISU and update the comment to say 33.

I keep the same flow inside the branch. It requests the permission with request code 1, logs the missing-permission abort and drops this one notification, so a later loss event posts it once permission is granted. Below API 33 the path still posts without a runtime check, which is correct. The manifest probably already declares POST_NOTIFICATIONS, but I should confirm that. A test should cover an API 33 device without the grant: it gets the permission request and no post. With the grant, the notification goes through.